The unit tests that drive business classes through the shared test runner each build the whole request document by hand: a data block, a call block with the fully qualified class name typed as a string, the method name and the arguments. This is noisy. Class names in string literals go stale without warning when a class moves. Details such as the acting user and the check for a reported error differ from one test to the next. I want each test to state only its data, its target class, its method and its arguments, with the class taken from the class itself. Every test should keep its current expectations.

In this test class, the `find` helper and `postingsCoveredByAnAppointmentLineAreDropped` both call `run` with a long string. The `find` string wraps the fixture in a 'data' key, and each string puts the class 'kd.sihc.soebs.business.util.AppRemRelDistinctUtil', the method and the 'args' array inside a 'call' key. Neither request here carries a 'user' key, while sibling tests pass 'user':1001. Some of those siblings, such as the appoint-editor helpers, also assert that the output has no 'error' before they read 'result'. That drift is the real problem. The envelope is repeated dozens of times, and whether a test gets a user or checks for errors depends on who wrote it.

I want one structured entry point on RunSupport that takes data, class name, method and an args string, and builds the envelope in one place. It should probably supply the user and the error check there as well. Then this test can pass `AppRemRelDistinctUtil.class.getName()`, so a rename or move breaks compilation instead of a runtime lookup. The JSON fragments for postings and for the experience lists stay exactly as they are, because only the wrapper moves. The `distinctExperience` test sent no data at all, so it now passes an empty object "{}". I need to check that the runner treats that the same as a missing data key. I also need to confirm that adding a default user does not change what `distinctExperience` or the appointment-relation lookups return.

A few callers need extra call keys, such as 'batch':7 for the cadre-file import and 'types' for the query service. For them I keep a looser overload that takes a raw fragment for the call body, rather than forcing every key into parameters. Each migrated test must keep its assertions: here, the found appointment-relation ids and the "[a21, a22, p12]" ordering. Helpers that used to assert no error should rely on the shared check, which I still need to verify is really there.